When a paged list runs out of data, load-more gets switched off. After a pull-to-refresh or any other reload of page 1, it stays off, so users can no longer scroll to fetch further pages even when more data exists. Reloading the first page should bring load-more back.

The `putData` extension on `BaseQuickAdapter` replaces the list with `setNewData` when `pageNum <= 1`, and appends with `addData` for later pages only when the page is non-empty. Judging by the doc comment, a page with fewer than `pageSize` items ends load-more, which probably disables it on the adapter. Nothing ever turns it back on, so once a short page has been seen, refreshing to page 1 leaves the list permanently unable to load more.

The right place to re-enable it is the page-1 branch, directly after `setNewData`, by calling `setEnableLoadMore(true)`. A fresh first page is a clean start. If page 1 itself comes back short, the existing end-of-data check below should still close load-more again afterwards, though I want to confirm that ordering. I am not re-enabling it in the append branch, because a later page should not undo an end state. I also update the doc comment to match. A test should run a short page, then a page-1 reload, and check that load-more is enabled again and that the returned next page number is correct.